The search landing's carousel loaders, such as loadAllCarousels and loadPopularNearYou, are extension functions written against a carousel-sources receiver. Nothing in the graph satisfies that receiver today. The search view model's repository is the kind-6 MultiTypeHolder, so these loaders cannot be called on it, and the search landing cannot fill its suggested terms, biggest discounts, popular-near-you, autocomplete and suggested brands sections. The kind-6 holder needs to be usable directly as that carousel source, so the search screen's landing page can load and render.

MultiTypeHolder is a shared holder that keeps five slots, first through fifth. Each constructor sets a kind, and the kind decides what the slots mean. The holder already offers typed views of the slots for other kinds, such as eventTracker, impressionTimer and viewTimer, and the kind-28 checkout tracker getters. The search loaders need a receiver that exposes suggestedTermsRepository, biggestDiscountsRepository, popularNearYouRepository, autocompleteRepository and suggestedBrandsRepository. The holder currently implements only Lazy<Any?>, so it cannot act as that receiver.

I plan to define NetworkManager as an interface in app.recentsearch. MultiTypeHolder will implement it, with each property overridden as a cast of the matching slot for kind 6. The slots map as follows: first is AppComponentHolder for suggested terms, second is RecommendationsSource for biggest discounts, third is the kind-29 top-seller MultiTypeHolder, fourth is AppRepository for autocomplete, and fifth is SuggestedBrandsRepository. This follows how the class already handles other kinds. I could write a separate adapter class, but that would mean new wiring in the graph, and the holder is already what the view model gets. The cost is the same as for the other getters: if any of these is read on a holder built for a different kind, it throws ClassCastException or NullPointerException, as the class doc warns. The comment I add should state that these getters are kind 6 only.

Some other code has to change alongside this. The loaders need to call the members that really exist on those types, so loadPopularNearYou, getSuggestions, GroupFactory.create and the renamed SearchUiModel and ArticlesCarouselSearchItem parameters all need updating. The graph also needs a factory for the biggest-discounts RecommendationsSource. A test should build a kind-6 holder and check that each property returns the object placed in its slot. It should also check that loadAllCarousels, with one carousel failing, still returns the other carousels, and that an autocomplete failure fails the whole call.